The token request body still carries third-party login fields (openId, openToken, expireIn) whenever an openId is given. The token request should send only the login type. The app also needs a URL helper for the consultant feedback endpoint so it can submit feedback.

Today getAccessTokenParam always starts with "loginType=" plus the type. When openId is non-null it also appends openId, openToken and expireIn, each URL-encoded. The login now runs through phone, SMS code and cookie, as the test helper does against the backend stub, so those third-party fields no longer belong in the request. I'll make the method return just "loginType=" plus the type. I'm keeping the signature so callers still compile. I'd rather not widen the change to every call site now, though the unused parameters probably deserve a later cleanup. The Javadoc gets trimmed to match.

Alongside that I'll add getFeedbackUrl, built with the existing url helper on "advisor/feedback", the same way getUpdatePhoneUrl builds its path. The feedback screen that uses it still needs a look, and so does the backend stub route. A test should pin down two things: the token body holds only loginType even when an openId is passed, and feedback posts reach the advisor feedback path.